The update module has misspelled and misleading identifiers. Examples are `installApkath` and a `Context` parameter named `mActivity` in the install helper, `tempcallBack` in the update task, `mTagetFileName` and `tagetFileName` in the download classes, and `mForground` in the download thread. They make the code harder to read, search and maintain. I want these names corrected across the update code so they say what they hold. Behaviour, public method signatures' types, callbacks, error codes and messages must stay exactly as they are.

The install helper currently keeps the pending APK path in a static field spelled `installApkath`. Its `installApk` method takes a plain `Context` but calls the parameter `mActivity`. The `m` prefix suggests a member, and the name suggests an Activity is required, which is wrong: the method only calls `getPackageName`, passes it to `MsFileProvider.getUriForFile`, and calls `startActivity`. `onResume` then re-invokes `installApk` with an Activity, which fits a `Context` parameter. I'm renaming the field to `installApkPath` and the parameter to `context`. Every read and write in `installApk`, `onResume` and `cancelInstall` has to move together so nothing still points at the old field.

The same kind of cleanup applies in the sibling classes, and I'll make those changes alongside this one. `tempcallBack` in the update task is really the callback that reports results, so I'm renaming it `resultCallBack`. `mAPKFile` is a local variable, not a member, so it becomes `apkFile`. `mTagetFileName`/`tagetFileName`, `mForground`/`forground` and the CRC loop's `cache` become `mTargetFileName`, `mForeground` and `read`. I'm only renaming, not restructuring. The static install state stays as it is, so the isBackground/isNeedInstall flow and the -11001, -22001, -22002 and -22004 codes behave identically.

Constructor parameter renames don't affect callers in Java, and neither do these private field renames. I still need to grep the rest of the project for any remaining references to the old names. No new test logic is needed. A compile plus the existing install and download paths, run on both sides of the SDK 24 branch, should show unchanged behaviour.